In API3NgeService, the hex-conversion helpers and ProgramBaudRate use names that do not follow Java conventions. The char buffer is called l_Char, which is unclear, and the baud rate parameter is a capitalised Baudrate. This makes the class harder to read and inconsistent with the rest of the code. These local and parameter names should be descriptive camelCase. Method signatures and the output of the hex strings must not change.

Both byte-to-hex helpers fill a char array named l_Char. The uppercase one writes two hex digits per byte from hexArray. The lowercase one writes two digits plus a trailing space per byte from hexLowercaseArray, so there is a space even after the last byte. ProgramBaudRate takes a parameter named Baudrate and passes it straight to API3TransportWrapper.ProgramBaudRate. The names are the only issue. l_Char does not say what the array holds, and Baudrate reads like a type. I'm renaming the buffer to hexChars in both methods and the parameter to baudRate. All of these are method-local, so no caller is affected, because Java passes arguments by position. The method names ProgramBaudRate and ClearQueue also break camelCase. I'm leaving them alone because they are public API and callers elsewhere probably use them. Renaming them would be a wider change that needs its own look.

Correctness depends on renaming every use. In particular, the array passed to new String in each method has to be the same buffer that was filled. The index arithmetic (i * 2, i * 3, plus the offsets) and the masks stay exactly as they are. A test should check that {0x0A, 0xFF} still gives "0AFF" and "0a ff ", trailing space included, and that an empty array gives an empty string from both methods.